The Robolectric test host cannot control or wait for the app's settings. Its screen stepping sleeps 2 ms per step and hopes the database read, which runs on its own thread, has posted by then. So tests that depend on the sixteen ad settings, or on the isSplash branch, are flaky and cannot choose the values. I want tests to serve a chosen settings node before the app starts, overriding single keys such as isSplash or an empty admob_appopen. Tests must also wait reliably, with a time limit, until the app has stored those settings. Tests should be able to start any of the app's activities, not only the splash.

Today the host offers `launch()`, which starts `SpleshActivity` through a private `start(Intent)`, and `settle(millis)`, which idles the main looper in 100 ms steps and routes any started activities. Inside each step it sleeps 2 ms of real time, with a comment saying this lets the database read post its answer. That wait is a guess. Two milliseconds may not be enough for another thread to read and post. Each settle call also pays that sleep whether or not anything is pending. Nothing in the host says what data the database holds, so a test cannot pick a value for `isSplash` or blank out `admob_appopen` to force the failure path.

The cause is that the settings arrive asynchronously, from something the test does not set up. I want two separate tools in place of the sleep. The first is a static `serveSettings(String... overrides)`. It builds a map from a `KEYS` array of the sixteen keys `Guide_AppClass` stores, giving each the default value "test_" plus the key. It applies the overrides as key-value pairs and writes the result as a JSON object to `starpravah_f3_01.json` in a fresh temp directory. It then sets the `firebase.database.url` system property to that directory's URI, which probably is where the database used under test reads from. A `LinkedHashMap` keeps the key order stable, and the method returns the map so a test can compare stored values against it. It has to run in `@BeforeClass`, before the application is created, because the app reads its settings at startup.

The second is `await(BooleanSupplier done)`. It checks the condition, and while that is false it sleeps 20 ms and then calls `settle(100)`, for at most 250 rounds, so about 5 s of real time. On top of it, `awaitSettings()` waits for `Guide_AppClass.isDataComplete` and for `preferences` to contain the `isSplash` key. I check both because `isDataComplete` is static and can carry over between tests. SplashTest, which uses this, resets it in `@Before`, and the preferences check ties the wait to what this app has actually written. With a real wait in place, the 2 ms sleep leaves `settle`, so plain screen stepping becomes deterministic again.

There are some edge cases. An odd number of overrides overruns the array. Values are not JSON-escaped, which is fine for the plain test strings but would break on a quote. An empty string is a valid override and is how tests make the app-open load fail. `await` advances looper time by 100 ms per round while it waits, so up to 25 s of simulated time can pass. It also does not fail when it times out: it simply returns, and the assertions that follow report the problem.

`start` becomes public and returns the host, including on the early return for intents that leave the app, which are recorded in `leftApp`. `launch` then just returns `start(...)`. This lets tests open `MainActivity` or `StartActivity` directly and chain `.settle(...)` and `.front()`.

Tests should pin down several things. After `awaitSettings`, all sixteen preferences equal the served map, `appOpenManager` exists, and the ad SDKs initialise. With `isSplash` set to "true" and no app-open unit, the splash logs under "AdmobBeta" and lands on `MainActivity`. Any other `isSplash` value goes through the interstitial path with no such log. Offline, the splash moves on after three seconds. The app-open manager logs again only when the app returns to the foreground.